The value types that drawing operators such as OpDrawTable work with have misleading names. The type for list values, checked with getKind() == 14 and offering isSegment, isTriangle, size and get, is called NilValue, as if it meant "no value". The base value type is called Parameter, though it is simply any computed value. Anyone reading the table, draw, force-field or force-probe operators has to learn that NilValue means "list". These types should be renamed throughout the formula operators to names that say what they hold. The names change and nothing else: no drawing or computed result may differ.

Today OpDrawTable.getResultType checks that both operands exist. It resolves the left operand into a Parameter for the position and evaluates the right operand into the table contents. vectorOf turns that into a NilValue. Depth starts at 1 and goes to 2 if any entry has kind 14. A "depth" modifier read later in prepare() overrides this. In drawing, the position is cast to NilValue. If it is a segment, toVec2 builds the transform with a third component of 1. If it is a triangle, toVec supplies all three components. Each entry's describe() text is drawn after the transform is reapplied. Modifiers such as "back" cast the value to NilValue for backColor.setFrom when its kind is 14.

The need is readability. Nothing is broken at runtime. A list called NilValue and a general value called Parameter make every cast such as ((NilValue)arg1).isSegment() read wrong. The same confusion runs through OpDraw.drawValue, isDrawable and isDrawableSegment, the force-field projectOn, and OpForceProbe. So I am renaming the types themselves: NilValue becomes Matrix2 and Parameter becomes Element. I am not adding wrappers or comments. Java has no type alias. A thin subclass under the new name would fail in casts on objects still built as the old type, so the code would end up with two names for one thing. A clean rename across every user is the only way to get one vocabulary.

In this file the edits are mechanical. The import lines swap. getResultType now declares Element. arg1, arg2 and each table line become Element. vec and each row become Matrix2, and every cast follows. The modifier loop's value becomes Element and the back-colour cast becomes Matrix2. BooleanValue and CindyScriptCompiler stay imported. Kind codes 14 and 2, depth logic, transform construction and the describe() calls stay exactly as they are.

One edge case is the unchecked casts of arg1 to the list type in the depth 1 and depth 2 branches. They assume the position is a list. I am leaving that behaviour alone. If the position is some other kind, the cast fails the same way under the new name. The loops over vec.get(a) and row.get(c) still cast each entry to the base type. Rows for which vectorOf returns null are still skipped.

Several things must change together or nothing compiles. vectorOf and resolve, probably defined in OpDrawString or higher, must take and return the new types. backColor.setFrom needs an overload for Matrix2. getResultType on the base formula classes and on OpModifyer's left side must return Element. Matrix2 must keep pair, isSegment, isTriangle, toVec, toVec2, fillVec and the style field. Geometry helpers such as setCoordinates must accept it. OpDraw, OpDrawForceField and OpForceProbe change alongside. Every other operator that names the old types still needs a look, along with reflection or string-based lookups of class names.

Tests should show that behaviour is unchanged. A flat list gives depth 1, and a list with a nested list gives depth 2. An explicit depth modifier overrides detection. A 2-element position and a 3-element position each place the table as before. A list-valued "back" modifier sets the background colour and enables showBack. For the other operators, OpForceProbe should still return a pair with y negated, and OpDraw should still treat a 2-element list as a point.